The file picker's list adapter still loads row icons through a separate file-icon helper, while the loader package's other helpers now live in one utility class. The picker should use that shared entry point and still show the right icon for each file.

When SelectFileAdapter binds a row, it calls FileIconLoader.loadImage with the activity, the path of the FileItem at that position, and the row's icon view. Other loader helpers are being moved into the shared loader AppUtils; for example, metadata lookup now goes through AppUtils.getMetaData. I want to switch this call to AppUtils.loadImage with the same three arguments and change the import to match. That keeps the adapter's behaviour the same and removes its dependency on the standalone helper. It is a plain rename, so I am not adding a wrapper or keeping FileIconLoader as an alias.

There is one name clash to watch. Other classes also have an app.AppUtils, so this import must be the loader one. Elsewhere in this refactor, files becomes List<FileItem> and FileItem takes the activity in its constructor, so I still need to check that the cast here compiles cleanly. A test should check that a recycled row still ends up with the icon for its current path.